The item-click handler in the store profile approval screen casts the row position to int twice before reading it from mOldEntries. The position is probably already an int, so these casts are noise. Please tidy this up without changing behaviour.

In the click handler, mEntry is read from mOldEntries at position. Then, if the entry is not completed, the same element is fetched again and serialized with Gson. Both lookups write the index as (int) position. The listener parameter is probably already an int, as in a standard item-click callback, which makes the cast a no-op. It also hints, wrongly, that a long is being narrowed. I need to check the parameter's declared type first. If it turned out to be a long, such as the row id, dropping the cast would not compile. That would also mean the wrong value was being used.

I'm keeping the scope narrow. I only drop the casts and leave everything else alone: the comment about the position being valid only while the adapter shows that list, the second lookup instead of reusing mEntry, and the task submission. Reusing mEntry for the JSON would be tidier, but that is a separate change. Behaviour should be identical, so no new test is needed beyond a successful compile and a quick tap on a pending and a completed row.